In the food and beverage "grab a bite" list, the veg/non-veg indicator icon sometimes goes missing on items that are clearly veg or non-veg. It tends to happen after scrolling past an item with an unknown food type. Every veg or non-veg item should reliably show its icon.

In the adapter's binding code, when `getFoodCategory()` is non-null, I check `getFoodType()` in upper case. "V" sets the `veg` drawable, "NV" sets `non_veg`, and any other value sets `fnbVegNonVegImageView` to `View.GONE`. Nothing ever sets the view back to visible. Because RecyclerView reuses view holders, a holder that once showed an unknown-type item keeps its icon hidden. When it is rebound to a veg or non-veg item, the drawable changes but stays invisible. The comment about what was "last showed" points at this same recycling problem.

The fix is to set `View.VISIBLE` in both the "V" and "NV" branches, next to `setImageResource`, so every recognised type restores visibility explicitly. I could instead reset visibility once before the checks. Putting it in each branch keeps the hide/show decision next to the drawable choice. One gap stays: when `getFoodCategory()` is null, this block sets neither visibility nor image, so it still needs a look. A test should bind an unknown-type item, then rebind the same holder to "V" and to "NV", and check that the icon is visible with the right drawable.